RunPQLCSV no longer compiles. Maybe and OutputPaths have moved to new packages, and Maybe's empty factory has been renamed. The command-line batch runner needs to build again and behave exactly as before, with the same status output, thread count and no cancel flag.

RunPQLCSV imports Maybe from eldenex.base and OutputPaths from eldenex.common. It builds its BatchRunner with Maybe.absent() both for the missing progress printer and for the missing cancel flag. Across the project, Maybe now lives in eldenex.util and OutputPaths in eldenex.core. The empty-value factory is spelled Maybe.empty(), as other callers such as TaskRunner and HandStats are being moved from none() to empty(). So this file breaks on both its imports and its factory calls.

The fix is mechanical: repoint the two imports and swap absent() for empty() in both places. Maybe.of stays as it is. I am not adding a compatibility alias on Maybe, because the rest of the codebase is converging on one spelling. Behaviour should not change. The printer is still present only when showStatus is set, and the thread count is still passed through. I should check how this file uses OutputPaths, since the core version exposes outputFile; any call to an older method name probably needs updating too. A smoke run with and without status output should show the same "Done." behaviour as before.